Several spots in the code carry casts and wrappers that do nothing: url.openConnection() is cast to URLConnection, which is what it already returns. Compiler and lint warnings flag these and hide real warnings. The code should be free of these redundant casts and wrappers, with no change in behaviour.

In ParserHelper, three methods open a connection with url.openConnection() and then cast the result to URLConnection. That method already returns URLConnection, so the cast is pure noise and draws a redundant-cast warning. The same pattern shows up in a few other places. One is an (int) cast on Bundle.getInt, which already returns int. Another is a Boolean.valueOf wrapper around a boolean check of external storage state. I'm dropping the casts and wrappers and leaving each call as it is.

I'm not going to touch System.setProperty("http.keepAlive", "false"), even though the comment says it affects the whole process. Changing that would change behaviour, and it needs its own look. This is a cleanup only. Nothing should behave differently, so no new test is needed. A build with fewer warnings and the existing fetch and parse flows still working is enough to confirm it.